The global-layout view extension is named onGlobalLayout2, a leftover suffix that tells callers nothing and looks like a temporary duplicate. It should go by the plain name onGlobalLayout everywhere, so call sites read clearly and nobody wonders whether another variant exists.

In this fragment, coordinatorLayout.onGlobalLayout2 runs a block after the global layout pass, and the block calls requestLayout to force another pass. The same extension is used in the device chooser fragment, the bottom navigation helper, the dialog fragment base and the receipt camera activity. Only the name is wrong. The callback behaviour should stay exactly as it is. I rename the extension in util.extension and then update the import and the call in each caller. That includes labelled returns such as return@onGlobalLayout2 in the camera activity, because the label follows the function name.

Before renaming I need to check whether an onGlobalLayout already exists in that package or in a library that some caller imports. A clash there would change overload resolution, not just the name. No test should need a change. A successful compile across all callers is the main check, and it also catches any call site I missed.